The Label message class, along with its sibling lite message classes, does not build against the standard com.google.protobuf lite runtime. Its static parse helpers call short, unclear methods on GeneratedMessageLite (Pv, Qv, Nv and similar), and its lazy PARSER setup uses a parser class name that the runtime does not offer. Sibling classes also import from a bare protobuf package. We want these messages to compile and run on the stock protobuf-lite library, using its public API names. Each parseFrom and parseDelimitedFrom overload must keep reading its input correctly.

Right now every static parse entry point in Label hands DEFAULT_INSTANCE and its arguments to a two-letter static method on GeneratedMessageLite. There are ten overloads: CodedInputStream, ByteString, byte[], and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. They map to Pv, Qv, Nv, Ov, Tv, Uv, Lv, Mv, Rv and Sv. Inside the method-dispatch code, the double-checked lock on Label.class builds PARSER as a GeneratedMessageLite.DefaultInstanceParser. None of these names exist on the standard lite runtime, so the class only links against a nonstandard build of the library.

The sibling classes show the same pattern. NameMessage, SourceFile and NamedItem2 import from a bare protobuf package and call readers such as X, W and x. They call writers such as A0 and E0, builder hooks like hv, the field b, and Le. Those classes are moving to com.google.protobuf imports and to readTag, readStringRequireUtf8, readEnum, writeBytes, copyOnWrite, instance and toBuilder. Label has to follow the same direction, or it will be the one class left referencing the old names.

For Label, the fix is to keep each overload's signature and body shape and only point it at the runtime's public name. That is GeneratedMessageLite.parseFrom for the CodedInputStream, ByteString and byte[] forms, with and without the registry. It also means constructing the parser as DefaultInstanceBasedParser, the class the standard runtime provides. I considered routing everything through PARSER instead, for example PARSER.parseFrom(bytes). But the rest of the generated code in the project uses the static GeneratedMessageLite helpers. Keeping to that pattern means the classes read alike and nothing else in the dispatch code has to move.

The part that needs care is the InputStream family. Lv and Mv back parseFrom(InputStream), and Rv and Sv back parseDelimitedFrom(InputStream). The runtime offers both parseFrom and parseDelimitedFrom taking an InputStream. The two differ in whether a varint length prefix is read first, and a mix-up there would not show up as a compile error. I need to look closely at which runtime method each of Lv, Mv, Rv and Sv really corresponds to. Then each Label overload should keep exactly the behaviour it has today, rather than being matched by a guess from its name. The same check applies to the registry-taking variants, which must pass ExtensionRegistryLite through unchanged.

Beyond this file, the remaining generated messages that are not yet converted still need the same treatment: imports, CodedInputStream and CodedOutputStream calls, builder internals and parser construction. The build configuration probably has to depend on the standard protobuf-lite artifact instead of whatever supplied the old package. Label's own imports also still need a look, to confirm they resolve to com.google.protobuf.

A test should serialize a Label with a non-empty value. It should then parse it back through every overload: ByteString, byte[], CodedInputStream, and InputStream with and without a registry. Each path should yield an equal message. A separate case should write a message with writeDelimitedTo, read it with parseDelimitedFrom, and read a plain toByteArray stream with parseFrom(InputStream). That pins down which InputStream overload expects the length prefix. A further check should call the parser twice to confirm that PARSER is created once and reused.